The onboarding guide only lets people leave once they reach the last page and tap its enter button. A user on the last page who keeps swiping forward, which is a natural gesture, gets nothing and may not notice the button. Swiping past the final page should take the user into the main screen, just like the button does. This matters because a stalled first-run flow is an easy place to lose new users. The behaviour should be covered by the existing main-screen test so it does not regress.

Today the guide test walks through the pages, checks that the indicator dots track the current page, and taps the enter button on the last page. It then confirms that the guide finishes and that the splash flow leads to MainActivity. Nothing tests a swipe beyond the final page. The ViewPager just clamps at its last item and ignores it, so GuideActivity probably needs a listener that notices an attempted overscroll on the last page, for example a drag state without any page change. That code still needs a look. This test is the only file I'm changing, and it needs to pin down the result.

I'll drive a real touch sequence rather than call some hook directly, because the point is the user gesture. I'll build a fresh GuideActivity so the button-tap path doesn't leave state behind. I'll move its pager to item 2 without smooth scroll, idle the main looper, and then dispatch MotionEvents: ACTION_DOWN at x 300, a run of ACTION_MOVE events stepping left by 20 down to 100 with rising event times, and ACTION_UP at 100, all at half the pager's height. Using many small moves keeps the pager's touch-slop and drag detection realistic. After idling again, the test asserts that the next started activity from the swiped guide targets MainActivity.

While I'm in here, I'll import ViewPager and shorten the existing fully qualified use. I'll also import SystemClock and MotionEvent. If the pager has zero height under Robolectric, y is 0. The events should still reach the pager, but that is worth a look if the assertion fails.